The course knowledge tree presenter still uses old parameter names: the first argument is called a teacher code and the flag is called "onlyone". It actually passes a course id and an only-weak-points flag. The names and doc comment should say so, to match the contract and the other course presenters.

Right now CourseKnowledgeChartPresenter.GetCourseKnowledgeTree takes (String teaCode, boolean onlyone) and hands both unchanged to mDataManager.GetCourseKnowledgeTree. Its doc comment says the tree is fetched for a teacher code. The contract interface declares the method as (courseId, isExpandAll), so the interface and the implementation already disagree on naming. Neither name tells the caller what the boolean does. Along with the other course presenters, I'm moving to a course-id-based request. CourseDetailPresenter, CourseEvalPresenter, CourseCataloguePresenter and the others are getting the same treatment, with their ids and paging names updated to match the current API. The boolean here means "only weak points".

So I'll rename the parameters to courseId and isOnlyWeak, rename the contract parameter to isOnlyWeak, and update the class comment and the inline comment. The argument order stays the same and so do the types. The mView null checks don't change, which means behaviour in this file doesn't change. I still need to check the data-layer signature and how it uses the flag, and to check that callers actually pass a course id rather than a teacher code. A test should pin down that both values arrive at the data manager unchanged and that results reach setInfo only while mView is non-null.